The drag-to-create sound state still casts its selection context to org.zennenor.upic.app.AppContext and calls AppContext.initSoundDefaults. The application context now lives on Application2, so this state no longer matches the rest of the app. It should use Application2, which gives new sounds their default settings.

Right now CreateSoundDragState.enter casts getSelectionContext() to org.zennenor.upic.app.AppContext. When that is non-null and parent.sound is still null, it creates the sound. Then it calls the static AppContext.initSoundDefaults(parent.sound, context) with the selection's ContextProvider. The free-form creation state, CreateSoundFFState, is switching the same cast and call over to Application2. If this state is left behind, the project probably won't build. Even if it builds, the cast may fail against the new context type. So I'm doing the same rename here, a fully qualified org.zennenor.upic.app.Application2 in both places, and leaving the null check and the refresh alone.

I keep the fully qualified names instead of adding an import, to match the surrounding style. I still need to check that Application2 really exposes a static initSoundDefaults(Sound, ContextProvider). A test should drag out a new sound and check that it gets the defaults. It should also cover a null selection context, where nothing is created.